Refreshing the store inventory still asks the billing service for one-time in-app products, both for what the user owns and for product details, even though the app sells only subscriptions. Each refresh makes needless calls, and if the in-app query returns an error the whole refresh fails before the subscriptions are read. The user then sees no subscription state at all. The inventory refresh should look only at subscriptions, owned and detailed, so that it does less work and a problem with in-app items can no longer block it. Existing callers should keep working unchanged.

Today queryInventory builds an Inventory in two rounds. First it calls queryPurchases with ITEM_TYPE_INAPP and, when querySkuDetails is set, querySkuDetails for the in-app SKUs in moreItemSkus. Only after that, and only if mSubscriptionsSupported is true, does it do the same for ITEM_TYPE_SUBS with moreSubsSkus. Both helpers take the item type as a parameter and pass it to getPurchases or getSkuDetails. Any non-OK response code makes them throw an IabException, which queryInventoryAsync turns into the result handed to the listener.

The app has no in-app products, so that first round adds nothing to the inventory. It costs at least one extra service call per refresh, and more if querySkuDetails is set and moreItemSkus is non-empty. It is also a failure point. Because the in-app queries run first and throw on any error, a bad response there ends the refresh before subscriptions are queried, and the listener gets an error and a null inventory. That is the real harm, beyond the wasted calls.

I will drop the in-app round entirely rather than just skip it when moreItemSkus is empty. Skipping only the details query would still leave the owned-items call for in-app purchases and its error path. Once only subscriptions are queried, the itemType parameter on queryPurchases and querySkuDetails no longer means anything. I will remove it and pass ITEM_TYPE_SUBS directly to the service calls, which makes it plain that these helpers deal in subscriptions. queryInventory loses its moreItemSkus parameter. I will keep the public queryInventoryAsync signature as it is, including moreItemSkus, so callers do not have to change. The parameter is simply ignored from now on, and the doc comment will say that in-app items are not queried. Removing it from the public signature as well would be cleaner, but it would mean touching every caller for no behavioural gain. That can wait.

Some edge cases follow. When mSubscriptionsSupported is false, queryInventory now makes no service calls and returns an empty Inventory with an OK result. Before, it would at least have listed in-app purchases. Since none exist, that seems right, but callers probably ought to be checked so they do not read an empty inventory as "not subscribed" in a misleading way. The existing checks stay the same: the null or empty skus check in querySkuDetails, the continuation-token paging loop in queryPurchases, and the RemoteException handling in queryInventory. Any code that expected in-app SKUs in the inventory would now find nothing. I need to look through the project to confirm nothing reads such SKUs.

A test should fake the billing service and check three things. First, getPurchases and getSkuDetails are only ever called with the subscriptions type. Second, a refresh with subscriptions supported returns the owned subscriptions and their details. Third, with subscriptions unsupported, no service call is made and an empty inventory comes back with an OK result. It is also worth checking that passing a non-empty moreItemSkus list has no effect, so the ignored parameter stays ignored.